When a cycle curve is evaluated exactly at one of its inner points, it returns a fixed 0 for the curve value and a fixed 1 for the accumulated integral. Just beside that point it returns sensible numbers, so waveforms glitch there. Evaluation at an exact point should agree with its neighbourhood.

Both lookups in CycleCurve start with Arrays.binarySearch on positions. A negative result means x falls between points, and the code interpolates: it takes the line between points n-1 and n, or adds the exact area under that line to the stored integral at n-1. A positive i means x is exactly a stored position. That branch currently ignores the data and returns the constants 0 and 1. Any curve with an inner point, like the one at 0.5, therefore jumps at that point.

The fix is to return this.values[i] and this.integral[i] in that branch. These are exactly what the interpolation formulas tend to as x approaches positions[i], so continuity holds on both sides. I leave the i == 0 case alone; it probably still needs a separate look.

A test should build points at 0, 0.5 and 1, normalize, set a wave type, and check that the results at 0.5 and at 0.5 − 1e-9 match within a small tolerance for both lookups. The MotionEasing rest-speed fix travels alongside but is independent.